The tab subtitle helper in the page container view holder is named as if it sets visibility, but passing true actually hides the subtitles. Its parameter is a boxed Boolean with a meaningless name. Callers misread it easily. It should be renamed so its name matches what it does, with a clear primitive flag, and behaviour must stay the same.

Today `setSubtitleVisibility(Boolean b)` walks `tabItems` and, for each index, casts `tabView.getTabViewAt(i)` to `BottomTabChildView` and calls `setTvSubTitleVisibility(!b)`. The name says "visibility", but the argument means "hidden", so the scroll handler's call `setSubtitleVisibility(isScrolled)` reads backwards. The doc comment already has to warn that the flag is inverted. I could flip the logic so true means visible and negate at the call site. That would touch semantics at both ends for no gain. Renaming to `setSubtitlesHidden(boolean hidden)` keeps the existing negation and makes it self-explanatory.

Switching to a primitive `boolean` also removes the unboxing step, which could throw on a null. That depends on `isScrolled` being a primitive or never null, and I should check its declaration. The only caller in this file is the scroll branch, and I update it alongside. Other callers elsewhere probably don't exist since the method is private. A test should pin down that passing true hides every tab's subtitle and false shows them, and that an empty or null `tabItems` does nothing. This goes with similar naming cleanups in the sibling view holders.